On Android 12 and later, the orientation-change broadcast no longer behaves as it does on older releases. Whatever fires it probably cannot add data to the intent, so the receiver misses information it relies on. Orientation-change notifications should work the same on every Android version.

In AndroidUtils, the PendingIntent for orientationChangeIntent is built with request code 0. On SDK S and later it uses PendingIntent.FLAG_IMMUTABLE, and on older releases it uses FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so a flag had to be chosen there. An immutable PendingIntent cannot have extras or other fields filled in by whoever sends it. The component that fires this broadcast probably depends on filling in the intent, which only worked before because pre-S PendingIntents are mutable by default. The code that triggers and receives this broadcast still needs a look to confirm which extras it expects.

The smallest fix that keeps the explicit-flag requirement is to use FLAG_MUTABLE in the S branch. Keeping the branch, instead of one shared flag, leaves the pre-S path unchanged. A test on API 31 or later should check that the PendingIntent reports isMutable() as true and that a filled-in extra reaches the receiver. A pre-S test should confirm that nothing changed there.